The app has no way to tell passengers how much they still owe from payments that failed. We need the passenger's outstanding failed-payment amounts available from the backend, so the app can show the total owed and prompt the passenger to settle it.

Right now `GetPaymentService` exposes only `getPaymentMethods`, which returns a `ServiceResult` of API payment method responses. Nothing in the service contract reaches the passenger's failed payments, so no caller can learn the owed amount. I'll add a second suspend method to the interface that returns a `ServiceResult` of a list of `ApiMoney`, with a doc comment saying these are amounts still owed. It stays at the raw API type to match `getPaymentMethods`, and the mapping to the domain `Money` happens one layer up. `AuthenticatedHttpClient` implements it through the same `call` helper, with a GET to `/api/passenger/failed_payments` and a parameterized list type.

Every other implementer of `GetPaymentService` needs the new method too. That probably includes fakes in tests, which I still need to find. A new action sums the amounts. An empty list, or a call that doesn't succeed, yields no amount. It takes the currency from the first entry, so mixed currencies in the response still need a look. Tests should cover the request path and list parsing, summing, and the empty and failure cases.